The lottery screens still call NetWebManager and LCApplication helpers under older names: getItems3 for reading response items, and getGoodImageOptions for image display options. The project is moving to the shared getItems and getDefaultImageOptions. The rule text and cover image should load through those shared helpers so the fragment builds and behaves like the rest of the app.

NowLotteryFragment reads the rule detail text with NetWebManager.getInstance().getItems3(response). It also loads the lottery cover with LCApplication.getGoodImageOptions(). Across the project the same consolidation is happening elsewhere. NextLotteryFragment, LikeMsgAdapter, ShareGoodAdapter and UserGoodAdapter switch their goods images to getDefaultImageOptions(). LotteryGoodActivity moves from getDisplayImageOptions() to that same option. So the good-image option set is probably being retired, and any caller left on it would break or drift. The same probably holds for getItems3: the new UserView reads items through CommonResponse.getItems(), which suggests the numbered variant is going away too. I'd still confirm that getItems on NetWebManager returns the same items string for the rule endpoint.

The fix is two call-site renames. The response handling and the goods-id click logic stay as they are. Edge cases to watch are a null or empty items payload, and a different default placeholder now that the image option set changes. A check should show that the rule text appears and the cover image loads with the default options.